The push token repository interface still imports `e5.Result` and `sm.Single`, and its return types use them. The rest of the data layer is moving to Arrow's `Either` and RxJava's `Single`. This interface should declare the same types so that implementations and callers stay consistent and compile together.

Right now `PushTokenDataRepository` declares `getDevicePushInfo` as a `Single<Result<PushDeviceInfoError, PushTokenInfo>>` and `updatePushTokenSingle` as a `Single<Result<UpdatePushTokenError, Boolean>>`, both taken from the `e5` and `sm` packages. `PushTokenAPIService` is being switched to `io.reactivex.Single` and `arrow.core.Either`, so a repository that forwards those values would no longer typecheck. `Either` keeps the error on the left and the value on the right, just as `Result` did. That means I only swap the two imports and the two return types, and the error and value parameters stay in the same order.

I considered putting a mapping adapter between `Result` and `Either`, but that would keep two parallel types alive for no gain. The implementation of this interface and every caller that matches on `Success` or `Failure` probably still need to move to `Right` or `Left`, and I need to check those. The KDoc still says "Result" and may need rewording. A test should check that a failure still comes out as a left value with the typed error, and a success as a right value.